This adapter file imports ProductCategory, BaseRecyclerAdapter, SimpleRecyclerAdapter and RecyclerViewHolder from core.shared.app packages, which no longer match where those classes live. The file should compile against the project's current package layout, consistent with the other activities and adapters.

Right now this file pulls four classes from core.shared.app: the ProductCategory model, the two recycler adapter bases, and the view holder. Other adapters and activities in the project import the same classes from a patchwork of prefixes such as support.shared.core, lib.common.app, app.blehunter.core and shared.core.app. They are being pointed at one set of locations: ProductCategory in app.shared.core.model, BaseRecyclerAdapter in app.tracker.core.ui.widget.recycler, SimpleRecyclerAdapter in app.shared.core.ui.adapter.recycler, and RecyclerViewHolder in com.zenranor.blehunter.ui.adapter.recycler.base. The cleanest option is to use exactly those same paths here rather than picking different ones, so every file agrees on where each class lives.

Only the import block changes. The Nut entity and CircleImageView imports stay as they are. I probably also need to check that the moved classes still expose the method and callback signatures this adapter uses, such as the OnItemClickListener view-holder parameter. The real test is that the module compiles and the list still binds and handles clicks.